The MIB parser and OID ordering get several things wrong. Each module REVISION should carry the DESCRIPTION that follows it, but today the module's own description ends up on the first revision. A NOTIFICATION-TYPE with more than one entry in its OBJECTS list, such as "tigerState, tigerName", is not captured in full. When sorting OIDs, a prefix like 1.3.6.1.2 ties with 1.3.6.1.2.0, so the order is not well defined. Comparing two OID comparators for equality also misbehaves. Parsed results and sort order need to be correct.

The revision handling in TigerMib allocates a ModRevision only when mr is null, so one object is reused for every REVISION. The module-level DESCRIPTION ends up on it, which is why the test currently asserts that the first revision carries "A sample MIB of one tiger." I want a new ModRevision whenever the current one already has a description. Each REVISION then pairs with the DESCRIPTION after it, and the test should expect "First version." along with a single revision entry. PAT_OBJECTS only allows one identifier between the braces, so a comma-separated list cannot match. I'll widen the character class to accept commas and whitespace. In the three brace-collecting loops, the token ending in "}" is appended again when the loop breaks, so it probably gets appended twice. I'll drop that extra append. What else in the file depends on those strings still needs a look.

In OidCompare, a missing component counts as 0. That makes "1.3.6.1.2" and "1.3.6.1.2.0" compare equal, and the sort has no defined order between them. Treating a missing component as -1 keeps the existing left-to-right, component-by-component comparison and puts the shorter prefix first, ahead of any child including .0. Separately, equals calls compare(this, o), which treats the comparator objects themselves as OIDs. That is not meaningful. Two comparators should be equal simply when the other object is also an OidCompare, so an instanceof check is enough.

The tests should pin the sort order of 1.3.6.1.2, then 1.3.6.1.2.0, 1.3.6.1.2.1, 1.3.6.1.9, and 1.3.6.1.10. They should assert that two new OidCompare instances are equal, and that tigerAwake's mnObjects reads "tigerState, tigerName".